In the expert manager screen, an empty list of invited experts returned by the server shows a blank area, not the "没有邀请专家" message. Also, deleting an expert can remove the wrong row if the list changed between opening the confirm dialog and the server's success response. The empty message should appear whenever there are no experts, and a delete should always remove the expert the user picked.

Today the success branch of the load callback shows ev_be_invite with "没有邀请专家" only when ret.data is null or its rows field is null. A server that answers with an empty rows list falls into the else branch, so the empty view stays hidden. I'll add an isEmpty check on rows next to the null checks so all three cases show the message. The comment already says the empty list still goes to a new adapter, and I'm not changing that path.

For deletion, deleteExpert gets position from the dialog and calls experts.remove(position) once retBean.success comes back. A reload or another delete in between can shift the indices, so the wrong expert goes, or the index may be out of range. I'll search experts for the entry whose id equals persionId and remove it, stopping at the first match and doing nothing if it's already gone. That means persionId must become final so the callback can capture it. position stays in the signature but is no longer used for removal. A test should delete after the list is reordered or shortened and check that the expert with the right id is the one removed.